The skin helper that returns a themed drawable is called `SkinManager.getDrawable2`. That name says nothing about what it does, and the "2" hints at some variant that doesn't exist for readers. Its siblings read clearly: `getSkinColor` and `getSkinColorStateList`. The drawable lookup should have a matching name, `getSkinDrawable`, and every screen and adapter that themes backgrounds, selectors and dividers should use it. Theming behaviour must not change. The point is that anyone touching skin code can find and understand the drawable lookup next to the colour lookups.

In this activity, drawables are themed in two places. One is `onSkinChanged`, which calls `super.onSkinChanged(msg)`. The other is the view setup code, which calls `findViewById`. Both pass the same drawables through `SkinManager.getDrawable2(this, ...)`: `scale_btn_selector` for `modifyPasswordView`, `userinfo_description_bg` for `descriptionLayout`, `small_btn_selector` for `oldImageView` and `newImageView`, and `userinfo_bg_selector` for `nicknameEdit` and `descriptionEdit`. The same places also set text colours through `SkinManager.getSkinColorStateList`. So one block mixes a clearly named colour lookup with an opaquely named drawable lookup.

The problem is naming, not behaviour. `getDrawable2` gives no clue that it resolves a resource against the current skin. The suffix invites people to look for a `getDrawable` it supposedly replaces. Renaming it to `getSkinDrawable` puts it in the same `getSkin*` family as `getSkinColor` and `getSkinColorStateList`. Autocomplete and a quick read of any theming block then make sense.

I could leave `getDrawable2` in place as a deprecated wrapper that delegates to the new method, and migrate callers over time. But all callers live inside this project. Keeping two names for one lookup is exactly the confusion I want gone. So I'll rename the method in `SkinManager` and update every call site at once. That covers this activity, `WaitForSendAdapter`, `BuildingStatuesDetailActivity`, `EditCertainInfoActivity`, `WebLinkedContentActivity`, `AccountMgrActivity`, `MessageGroupActivity` and any others. After that, a project-wide search for `getDrawable2` should come back empty. Any leftover call would fail to compile, which is a useful guard.

The rename must not change what is returned. The signature stays the same: a context plus a drawable resource id. Callers keep passing their drawables straight to `setBackgroundDrawable`, `setSelector` and `setDivider`. I'm deliberately leaving other things alone. I won't touch the deprecated `setBackgroundDrawable` calls, and I won't touch `CommonUtils.getDrawableById`, which `EditCertainInfoActivity` uses for a compound drawable. That one is a separate helper. Whether it should also become skin-aware is a different question that still needs a look. Folding it in here would blur a pure rename. In this file, the duplication between the skin-change handler and the setup code also stays as it is. Collapsing it into one apply method would be reasonable later, but not in this change.

The edge cases are mostly mechanical. Some call sites split `SkinManager` and `.getDrawable2(` across lines, as in `AccountMgrActivity`. A plain text search has to catch those forms too. If any reflection, XML binding or string reference uses the old method name, the compiler won't flag it. That probably doesn't exist, but I'll grep for the bare string to be sure. Any javadoc or comments in `SkinManager` that mention the old name should be updated as well.

For verification, the main check is that the project compiles with no remaining reference to `getDrawable2`. If `SkinManager` has unit tests around drawable lookup, they should call `getSkinDrawable` and expect the same drawable for a given resource id under each skin as before. A manual or instrumented check should switch skins on a screen like this one and on `AccountMgrActivity`. Buttons, list selectors and dividers should repaint exactly as they did before the rename.